Adapters and activities across the app toggle view visibility through a holder helper named setVisibility2, and one set an icon through setImageResource2. These "2"-suffixed names are unclear, duplicate what the plain names would mean, and make the holder API confusing. Call sites should use the plainly named holder methods instead, with the same visibility and icon behaviour as today.

Right now ConfirmGoodsAdapter calls holder.setVisibility2 in three places. For normal SKU rows it shows tv_spec_name with View.VISIBLE. For combo ("【组合套餐】") rows it hides cart_counter_view and iv_cart_del with View.GONE, because those rows reuse the cart layout. The same suffixed helper is used in StoreConfirmGoodsAdapter, CartGoodsAdapter, FuncAdapter (which also uses setImageResource2), ExchangeFinishActivity and GoodsSnInputActivity. I want one consistent name on the ViewHolder, so I'm switching every call site to setVisibility and setImageResource rather than adding another alias next to the old ones. The ViewHolder needs to provide those names with the same arguments: a view id plus a visibility constant or a drawable resource id. I still need to check what the old helpers did beyond calling the view setter, for example null checks or returning the holder for chaining.

The arguments stay the same everywhere, including INVISIBLE and GONE in GoodsSnInputActivity, so on-screen behaviour should not change. setText2 stays as it is for now. A useful test binds a combo row in ConfirmGoodsAdapter and checks that the counter and delete icon are GONE. It should also bind a SKU row and check that the spec name is VISIBLE.